The project-task write screen has fallen out of step with the shared task-writing code it builds on. It still loads project data and applies server results through the old repository object. It uses the old names for showing and clearing the "saving/updating to server" indicator and for re-sending an update. When a save fails, the log records the request details instead of the server's error text. The screen should use the current project/task-group helper and the current loading calls, and its failure log should carry the actual error message, so the screen builds and failures can be diagnosed.

Right now `loadProjectData` and `loadProjectList` go through `taskRepository` to get the project and the project list. When the save result comes back, the same `taskRepository` object receives the `TaskReport` through `dispatch`, `applyPageGroups` and `updateTaskRecord`. The progress feedback uses `showStatus` with either `task_save_to_server` or `task_update_to_server`, depending on whether `msg.what` is 189. Every exit path calls `finishSaving()`: the early-error path, the request-failed path and the success path. The retry branch calls `retryUpdate()` when it isn't re-sending the save request.

The need comes from the surrounding code moving on. Project lookups and task-group bookkeeping now belong to `mTaskGroupHelper`. The loading indicator is handled through `showLoading`/`hideLoading`, which the schedule handlers are also switching to in place of their own hide-progress calls. The update re-send is now `updateTaskOnServer()`. This fragment still names the old members, so it needs to follow. The simplest fix is to point every call at the current API rather than keep local wrappers that forward the old names. Wrappers would leave two names for the same thing and hide where the behaviour really lives.

There is also a real content fix in the failure log. The request-failed path builds its message from a prefix, the error code and a decoded suffix, then appends `mRequest.requestInfo`. That tells me what was sent but not why it failed. I'll append `mRequest.errorText` instead, so the log line carries the server's error text. The rest of that message, including the decoded suffix and log level 5, stays as it is.

On the loading calls, `showLoading` keeps the split between the save and update strings. On every path I'm passing `R.string.task_save_to_server` to `hideLoading`, including the update flow. I need to check how `hideLoading` uses its argument. If it matches the indicator by resource id, the update path would want `task_update_to_server` instead. The early-error path still logs the exception and returns straight after hiding the indicator. The success path still shows the toast, calls `notifyListChanged()` and then `TaskWriteBaseFragmentLogic.finishWithResult`. Only the hide call changes there. The `TaskReport` handling after save and update stays best-effort inside its try/catch, so a helper failure still doesn't stop the flow.

Other pieces have to line up with this. `mTaskGroupHelper` must be reachable from this fragment, probably as a field in `TaskWriteFragment`. It must offer `fetchProject`, `fetchProjectList`, `dispatch`, `applyPageGroups` and `updateTaskRecord` with the argument types used here. `errorText` must exist on the request type. `updateTaskOnServer` must be reachable from the retry branch. I'll also check whether any other write fragments still use `taskRepository`, `showStatus`, `finishSaving` or `retryUpdate`, since they would break the same way.

A test should check several things. A save (what 189) shows the loading indicator and then clears it on success, on the early error and on request failure. The update flow calls `updateTaskOnServer` on retry instead of re-sending a save. A failed request logs the server error text. A successful save or update passes the returned page groups to `mTaskGroupHelper` and still finishes with the result code.